The home-screen rules test class has grown tests that are not about the app. Two of them place bets, post open and close results through the admin endpoint, and then check every bid's won/lost/pending status and the wallet arithmetic. That is the server's settlement logic, checked from the app's test suite through its in-memory store. Such tests break whenever payout rates or settlement rules change, even though no screen changed. The class should cover only what the home screens rely on, which is market phases and content from cache. Its description should say so.

Today the class holds a test for the main markets' phases and the holiday toggle. It also holds openResultSettlesOpenSinglesAndPanasThenCloseResultTheRest and slotResultsSettleTheirOwnSlotsBidsAtTheirRates. Both settlement tests place bets, some through placeBets borrowed from InfoScreensTest and some straight through ApiService.placeBet with a BetRequest. They then post to /admin/result and compare the output of a private outcomes() helper against long expected lists. That helper locks SERVER.store and reads the number and status of each of the user's Store.Bid entries. The tests also assert exact wallet totals built from payout multiples. None of this goes through a home screen. It exercises the backend's settlement and rate tables, and the app only passes the requests along.

This is the same pattern that other test classes in this round are shedding. Place-bet timing and holiday refusals are leaving the place-bet screen tests, and server place-bet rules are leaving the part-2 games tests. The settlement tests fit that pattern, so I am taking them out here rather than adjusting their expected numbers. A smaller change would move them into some other app test class. I don't want that, because the problem is not where they sit. The problem is that an app test reaches into Store internals and hard-codes payouts, and moving them keeps that coupling.

Once both tests are gone, several things are left unused: outcomes(), the static import of placeBets, and the imports of Store, BetRequest, ArrayList and List. All of these go. assertEquals still serves the remaining tests, so it stays, along with the Intent, View and RecyclerView imports and the HomeTabsTest helpers openHome, row and swipe. The class comment drops "result settlement" and keeps market phases and content from cache. The holiday test's finally block, which turns SRIDEVI's holiday off again, is untouched.

Two points still need a look. First, placeBets in InfoScreensTest may have had other callers besides this class. If this was its last outside user, it may only need to stay visible for its own class. Second, before this coverage disappears from the app suite, I want to confirm that the settlement rules are pinned somewhere closer to where the store lives. I mean open results settling open singles and panas, close results settling jodi, close and sangam bids, and starline and jackpot slots settling only their own bids at their own rates. Losing that behaviour silently would be worse than keeping a brittle test.

No new test is needed here, since this is a narrowing of scope. What must hold afterwards is simple. The remaining tests in the class still pass and do not depend on the removed helper. The class still compiles with no stray imports. The phase test still proves that only open or close-only markets open the games.